In the attach-file list, the document title fields misbehave after scrolling or rebinding. Typing a title in one row can overwrite the titles of other rows, and rebinding a row reports its own title back to the caller as if the user had typed it. Each title field should report only edits typed in its current row, and should report nothing when a row is just being displayed.

In onBindViewHolder the adapter calls setText on Etv_docFileTitle with the model's title and then adds a new anonymous TextWatcher every time the row binds. Nothing ever removes these watchers. A recycled ViewHolder therefore builds up one watcher for every row it has displayed, each holding its own captured position. A single keystroke then calls back once for every stale row index. The setText during bind also fires every watcher already attached, so rebinding pushes the new row's title into the old rows' positions.

The fix is to keep the current watcher on the ViewHolder in a private titleWatcher field. Before setText, I remove that watcher if it is non-null. Then I create the new watcher, store it, and add it after setText, so setting the text fires nothing. The first bind of a fresh holder has a null field, so it needs the null check. I could instead add the watcher once in the ViewHolder constructor and read getAdapterPosition, but that means a larger restructure of the callback and it has to handle NO_POSITION. Keeping the bind-time closure is a smaller change. I should update the comment that says the watcher fires on setText. A test should check three things: rebinding a holder to a different position leaves exactly one active watcher, setText during bind triggers no callback, and a keystroke reports only the current position.